The sparse map's array helpers and fields have meaningless one-letter names, such as c.a for two different helpers and a, b, c_3, d, e in l. That makes the code and its tests hard to read and review. The helpers and fields should get descriptive names, with behaviour unchanged.

Today the helper class c exposes two overloads both called a. One picks the array size to allocate for a requested count. The other binary-searches the first size entries of a sorted int array and returns the complement of the insertion point when the value is missing. The test's arrayHelpers method calls them as c.a(...), so it is hard to tell which helper each assertion checks. Inside l, the fields a, b, c_3, d and e are the deleted marker, the garbage flag, the keys, the values and the size. I am renaming rather than only adding comments, because the names appear at every call site and comments cannot fix that.

I'm moving the helpers into ContainerHelpers with idealIntArraySize, binarySearch and the shared EMPTY_INTS and EMPTY_OBJECTS arrays, and updating l and this test to use them. Other callers of c probably need the same update, and I still need to check for them. The test should keep the exact expectations: 1, 5 and 13 for sizes 1, 5 and 10. Searching {2,4,8} with size 3 should give 1 for 4, ~2 for 5 and ~3 for 9, and an empty range should give ~0.